The gift play group in the room UI still queues and handles gifts as the old GiftMessage type. Elsewhere in the room code, gifts are now passed around as GiftEntity from the model package. This group should accept and process that type too, so callers compile and gifts keep playing.

Right now RoomGiftPlayGroup imports model.GiftMessage. addMsg takes one, and both iterator loops cast each pending entry to GiftMessage. The loops only call canPlay and isTaked. Other room widgets and the activity now import model.GiftEntity and hand those around, so a GiftEntity passed to addMsg would not compile. It would also fail the cast if it got in through the raw pendingMsgs list. The simplest fix is to retype the parameter and both casts to GiftEntity and swap the import. I am not wrapping or converting entities into GiftMessage, because the group only needs canPlay and isTaked. I should confirm GiftEntity has both methods with the same meaning.

The logic itself stays the same. Messages that cannot play are ignored. Taken ones are pruned before appending. The timer starts with a 200 ms delay when idle. Every caller of addMsg needs checking so it passes a GiftEntity, and a leftover GiftMessage in pendingMsgs would still throw a ClassCastException. A test should add GiftEntity instances, both playable and not, and confirm that unplayable ones are skipped, taken ones are pruned, and the first pass picks an untaken entry.